Tapping a destination on the welcome screen over the map, such as trails, should close the welcome screen and open that part of the app, here the Discover tab. Today that flow does not reliably get there, so the welcome choices do not lead anywhere useful.

The fragment probably gets its shared view models (mainActivityViewModel, bottomNavigationViewModel, basemapSelectionViewModel, weatherViewModel) through the lazy activityViewModels delegate. That delegate resolves on first read and needs the fragment attached to its activity. A destination closes this screen first and only then asks the view models to act. If a view model was never touched before, it gets resolved while the fragment is already leaving, and the navigation request fails.

I could reorder every destination handler so it talks to the view models before closing. That is fragile, and each new choice would have to remember the rule. Instead, I read all four in onAttach, once the activity is there, so the lazies are resolved before any tap. These are activity-scoped instances, so resolving them early changes nothing about their lifetime. The main view model also needs requests for 3D mode and for showing activities, which the welcome choices will use. A Robolectric test should launch the app signed in, show the welcome fragment and tap the trails destination. It should then wait until the fragment is gone and check that the bottom navigation's select event points at the first tab.